Across the codebase, callers import string and device helpers under the "2"-suffixed names (StringUtils2, DeviceInfo2). We want every caller to use the plain StringUtils (and DeviceInfo) names so the codebase consistently relies on one set of helper classes, without changing behaviour.

In MediaCodecInfoCollection, the import of com.velreren.baselib.utils.StringUtils2 is used in only one place: collectMediaCodecInfos, which builds the user-agent value as StringUtils2.encode(DeviceUtils.getModel()). I point the import and that call at com.velreren.baselib.utils.StringUtils and keep the same method name, encode. Before I do, I need to confirm that StringUtils.encode exists in baselib and encodes the model string the same way. The user-agent feeds into requestBody, so any difference would change the request that gets sent.

The same rename is happening elsewhere. It covers LibsVerManager's isEmpty, isEmptyList, isEmptyArray and toStr. It also covers the payment classes, which use com.iqiyi.basepay.util.StringUtils and DeviceInfo. So this file just follows the same pattern. After the change, I grep for any StringUtils2 reference still left in this module, because a leftover would stop the build. A compile plus a check that the encoded model string is unchanged for a model containing spaces is enough verification.